Editing an existing asset of the type handled just before Bonds goes wrong in three ways. The holder spinner often does not preselect the asset's holder. Saving can send a holder id that does not match the name chosen in the spinner. The loaded investment amount can be overwritten by the end-date logic before the user has picked a sub-type. An edited asset should open with its own holder selected and its stored amounts intact, and it should save under the holder the user actually sees selected. Otherwise records end up attached to the wrong person or carry altered amounts.

I start with the holder preselection in edit mode. The guard calls findID against nomineePartyID with assetRes.getPartyAssetId(), but the selection inside the guard calls findID with assetRes.getPartyId(). A party-asset id is not a party id, so the guard usually returns -1 and the spinner keeps its default even when the holder is in the list. The fix is to use getPartyId() in the guard too, so that the check and the selection look up the same value. I could instead call findID once and test its result, which would be tidier. The minimal fix is enough here, and it keeps the behaviour the same when the id is absent, because the selection is skipped.

Next is the save path for this asset type. Both AssetRequest constructions, the one with payout and frequency options and the one with monthly investment, take the holder from intArrayContactId at spinnerholders.getSelectedItemPosition(). That array is indexed by position, and it probably does not stay aligned with the spinner's current adapter contents. I switch both constructions to networthTypeValue.getPartyId() keyed on the selected item's text. That ties the id to what the user sees and not to an index. I need to check that getPartyId copes with an empty or placeholder selection. I also need to check whether other asset types still use intArrayContactId in the same fragile way and should change as well. That is a separate question, and I will look at it rather than assume.

The third issue is the investment amount. When this type is set up, makeItGoneAsset is called with the flag at the thirteenth position set to true, so the monthly-investment row is set up from the start. While that row counts as visible, setEndDate recalculates and overwrites the investment amount that was just loaded from the stored asset. I set that flag to false so the row waits for the sub-type selection, where 48053 makes it appear. The rest of the flags stay as they are, and I add a comment saying why this one differs.

There is a knock-on effect in the save logic. The choice between the two AssetRequest forms depends on whether investmentMonthAmoutLayout is visible. With the row hidden until sub-type 48053 is chosen, assets of other sub-types now take the branch that sends strPayOutOption and strFrequecyOption. I need to confirm that the sub-type handler really shows the row for 48053 in edit mode as well as in create mode. If it does not, monthly-investment assets would be saved through the wrong branch.

For tests, I would open an existing asset of this type and assert three things. The spinner shows the stored holder. The loaded investment amount survives until the user changes the dates. Saving sends the party id that matches the visible holder name. That last check should also run after the holder list has been reordered or filtered. Separately, choosing sub-type 48053 should show the monthly row and produce the monthly form of the request.